The merchant-package screen builds its list of package benefits ("收号特权", "永久包赔", "发布特权" and so on) from a bean type whose name says nothing about benefits. The same type feeds the title/content adapter that renders those rows. Several other beans in the project have the same problem: their names don't match what they hold. This makes the code hard to follow and easy to misuse. I want these types to carry names that describe their role, and I want every screen and adapter updated to match. What users see must not change.

Today the activity keeps a `benefitList` typed as a mutable list of `KingOfSaler_BrowseBean`. In `when (mealType)` it fills that list with fixed title/description pairs: six for "1", eight for "2" and six for "3". It then hands the list to `rightsAdapter?.setList` and fires the matching game query: `postQryAllAccGame`, `postQryAllGame` or `postQryHireGame`. The adapter behind this, `KingOfSaler_ModifynicknameSear`, is a `BaseQuickAdapter` over the same bean. Its doc comment says only `stTitle` and `stContext` reach the views. So the bean really is a two-string "benefit menu" row, and "Browse" misdescribes it.

The cause is naming alone, not logic. The rows render correctly, but anyone reading `KingOfSaler_BrowseBean("专人服务", …)` has to open the bean to learn what it is. The same mismatch shows up elsewhere, for example a game-service list typed with a rent-account bean, and a goods-type row typed with a "horizontal record" bean. I'll rename the benefit bean to `KingOfSaler_TeQuanMenuBean` to match the "特权" menu it models. I'll give the other beans names that match their content in the same sweep, so the project ends up consistent rather than half-fixed.

I could keep the old class and add a `typealias`, or just improve the doc comment. Both would leave the misleading name at every construction site, which is where readers actually meet it. A real rename of the class and its file, with all references updated, is cleaner. Kotlin's compiler will flag any reference I miss, so a rename is low risk. The constructor signature stays the same (title, then content), so the call sites only change the type name. Every string literal keeps its exact text and order.

Things to watch. The renamed bean must keep both constructor parameters in the same order and keep the property names the adapter reads. If I reorder them, titles and descriptions would silently swap, because both are `String`. The imports in the activity and the adapter have to move together. Otherwise the generic parameter of `BaseQuickAdapter` and the list type would disagree, and `setList` would fail to compile. Anything else that still imports the old bean name, such as other activities, fragments or adapters, needs a look. If any of it is used through reflection or Gson serialization, the rename would matter beyond compilation, so I should check whether these beans ever get parsed from JSON.

The other files follow the same pattern. The goods list fragment's two lists change element type. The order detail screen builds its config-value rows with a renamed bean that keeps its three arguments (cnName, enName, value). The stroke alert screen's eight default beans use the new class. The zone popup changes both its constructor parameter type and its item list type. The self-drawn business screen renames its icon/title/description bean. Each of these adapters also needs its generic type updated, so I'll go through the adapters alongside the screens.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should fix the contents of `benefitList` for each `mealType`: the same count, order and title/content strings as before. It should also confirm that the matching game query is still triggered. A simple adapter test that binds one `KingOfSaler_TeQuanMenuBean` should show its title and content landing in the right views. That catches any accidental swap of the two string fields.